The player's state reports disagree with each other. When a song's stream link has expired, playback recovers once a fresh channel is ready: the player then says it is initialised, but position and duration still return -1 and it never reports that it is playing. The reverse also happens. After stop() or a failed open, the player can still say it is initialised, because a freed channel handle is left behind. Initialised, playing, duration and position should all follow one consistent rule, so the UI and the service see the true state.

Right now MultiPlayer keeps `mIsInitialized` and sets it from `bassChan() != 0` straight after `prepareSong`. But `isInitialized()` returns `mIsInitialized || bassChan() != 0`. When a link has expired, `prepareSong` returns with no channel. BassPlayer fetches a fresh link and prepares the channel later, but nothing updates the flag. So `isInitialized()` turns true through the channel check, while `isPlaying()`, `duration()` and `position()` test only the stale flag and report not playing and -1. The OR also works the wrong way after `stop()` or an `IOException` in `prepareSong`. `chan` is a shared static, and after those paths it probably still holds the freed channel's handle. A non-zero handle is enough to make the player look initialised.

I will replace the flag with `opened`. It means "the last open did not fail and we have not stopped since". It is set true when `prepareSong` returns normally and false on `IOException` and in `stop()`. `isInitialized()` becomes `opened && bassChan() != 0`. A stale handle then no longer counts, and a channel that arrives later for the current song does. `isPlaying()`, `duration()` and `position()` will call `isInitialized()` rather than reading a flag of their own, so every getter uses the same rule. `setDataSource` returns `isInitialized()` as well, so an expired link still returns false at open time, as it does today.

`bassChan()` reads BassPlayer's private static `chan` by reflection, and it silently returns 0 if the lookup fails. That would hide exactly the state this logic now relies on. I will make the field package-private in BassPlayer and read `BassPlayer.chan` directly. Adding a getter would also work, but the field is already shared static state and both classes are used together in the same package. Since `java.lang.reflect.Field` will no longer be needed, the import goes. One edge case needs care: building a new BassPlayer resets `chan` to 0. That is fine here, because it just makes the player uninitialised.

Tests should cover four cases. After `stop()`, `isInitialized()` is false even though `chan` is non-zero. After a failed open, it is false. After a successful open with `chan` still 0, it is false, and it becomes true once `chan` is set, with `position()` and `duration()` then no longer -1. Throughout, `isPlaying()`, `duration()` and `position()` should agree with `isInitialized()`.